When the news feed parser reads an RSS item that lacks a tag, such as description or date, it shows the previous item's value for that field. Each item should carry only its own data and leave absent fields empty, so users don't see wrong descriptions or dates.

The test for the news fragment's feed loading currently pins down a leak: the second item, "B", has no description or date, yet it reports "About A" and "Mon" from the first item. The test comment says why: the fields are never reset. So the parser probably keeps per-item fields in variables that survive from one item to the next and only overwrites them when a tag appears. The fix belongs in the parser: clear those fields at the start of each item. I prefer that to backfilling nulls after parsing, because a reset at the item boundary covers every field at once, including image, which is already null for "A".

Only this test needs to change. It should assert that item B's description and date are null. It should still check that B's own title and its image "http://x/b.png" come through. A feed whose channel has no items should still parse to an empty list.